The recommended-books list crashes when a book arrives with an empty or missing play count. ClassificationTjAdapter should treat that case as zero plays, the way ClassificationFragmentAdapter already does, so the row renders normally and the screen stays usable.

In onBindViewHolder, ClassificationTjAdapter passes bean.getPlaycount() straight into Integer.parseInt. A null or empty string makes parseInt throw, and the whole list goes down with it. The comment there even notes the difference from ClassificationFragmentAdapter, which maps empty or null to 0. I want the two adapters to agree, so I check TextUtils.isEmpty first and use 0 in that case, otherwise parse as before. That means importing android.text.TextUtils and rewriting the comment so it describes the shared behaviour. I'm not wrapping the parse in a try/catch: the goal is to match the sibling adapter, and other non-numeric text still throws, as the comment will say.

A count of 0 never passes the count>10000 check, so it should go through the non-万 branch. I still need to look at what that branch does with zero. A test should bind beans with a null play count, an empty one, and a numeric one such as 56789. The first two should bind without throwing and show zero. The numeric one should keep the existing 万 formatting.